The `loadPuzzles` parameter that filters rows by level is named `set`, even though a separate `setId` parameter sits right beside it. That reads as if it were a second set identifier. The name should say what the value means so callers and maintainers don't mix up set and level.

`loadPuzzles` takes `setId` and an int called `set`. It turns both into strings as the bind arguments for "setid = ? and level = ?", so `set` only ever fills the level placeholder. Next to `setId`, the name invites confusion about which argument is the set, and a caller could easily pass the two the wrong way round. Renaming it to `level` lines the signature up with the query's column and with the existing comment about filtering by set id and level. This is a pure rename. The query, the bind order and the "uppertitle" sort all stay as they are.

Java parameter names are not part of the method signature, so callers need no edits. I'm doing the same kind of naming cleanup elsewhere, for example `PuzzleSetItem`'s `idx`/`txt` become `id`/`title`. A test, if any, should confirm that loading by a given set id and level still returns the matching puzzles in title order.